The database upgrade step that backfills contact lookup keys opens query cursors over the alert contacts and the contact spans, but never closes them. On every upgrade through that step the cursors are leaked, and a SecurityException midway leaves one open too. Each cursor should be released once it has been read, on every path.

In this migration case the code first queries AlertContact for contact id and row id and walks the cursor, resolving lookup keys through Contact.getLookupKeyById. It then reassigns the same local to a second query over ContactSpan and walks that. Neither cursor is ever closed. The first one is simply dropped when the variable is reassigned, and any SecurityException thrown inside the try, which is caught and reported to crashlytics, abandons whichever cursor is open at that moment.

I hoist the cursor declaration above the try and start it as null. I close the first cursor explicitly before reusing the variable, because a finally block only sees the last value. I add a finally that closes the cursor if it is non-null. That covers normal completion, the catch path, and a failure before the first query returns. The AlertContact cursor gets closed a second time if the ContactSpan query throws after the explicit close. That is probably harmless for a cursor, but it still needs a check against how the `i` type's close behaves.

I could have used two separate try-with-resources blocks instead. That depends on whether `i` is AutoCloseable, and it would reshape the single catch. A test should check that both cursors end up closed after the upgrade, including when getLookupKeyById throws SecurityException.